The connect routine in FCFitCloudSdk reports failures with bare numbers such as 1001, 1002, 1003, 1004 and 1006 passed into DeviceConnectErrorInfo. A reader cannot tell which failure each number means without looking it up, and it is easy to mistype one or let a copy drift from the real definition. The error codes should be written so that each call names the failure it reports: device already connected, sync in progress, no device, no user, no Bluetooth permission. The numbers that callers receive must stay exactly the same, so existing listeners keep working.

The connect path makes several checks before it starts a connection. If a device is already connected, it notifies 1004. If DataSyncManager reports syncing, it notifies 1006. A null device or a blank mac gives 1001. A null userInfo or a blank userId gives 1002. Missing Bluetooth permission gives 1003. The final else branch, reached when the connection cannot go ahead after the observers are set up, gives 1004 again. Each of these builds a DeviceConnectErrorInfo from an integer literal. The logic is fine. The problem is that the meaning lives only in whoever remembers the table, and the same literal is repeated at several sites.

DeviceConnectErrorInfo appears to already carry named constants for these codes: ERROR_CONNECTED, ERROR_DEVICE_CONNECT, ERROR_DEVICE_NULL, ERROR_USER_NULL and ERROR_PERMISSION_NULL. Referring to them directly beats adding private constants in this class, which would create a second source of truth. It also beats an enum or a new factory method, which would change the type listeners receive. I only swap the argument, so every branch, log call and return stays where it is.

The main risk is a silent value change. Before I switch anything, I need to check each constant in DeviceConnectErrorInfo and confirm it holds the same number as the literal it replaces: 1004 for ERROR_CONNECTED, 1006 for ERROR_DEVICE_CONNECT, 1001 for ERROR_DEVICE_NULL, 1002 for ERROR_USER_NULL and 1003 for ERROR_PERMISSION_NULL. The sync-in-progress case maps to ERROR_DEVICE_CONNECT, which is an unclear name for that situation, so I will double-check that value in particular. Both the "already connected" site and the final else branch use ERROR_CONNECTED, which matches their shared 1004. No other file needs to change, but a quick search for remaining literal codes elsewhere in the SDK would be worthwhile.

A test should drive each precondition branch and assert the exact integer the listener receives. That means an already connected device, sync in progress, a null device, a blank mac, a null user, a blank userId and missing permission. A regression in any constant's value would then fail loudly rather than reach callers unnoticed.